The story pager screen calls its list, layout manager and snap helper through short, unclear member names (m_2, g2, e0, o, b, p1, x1, w) instead of the standard RecyclerView API. Nobody can tell what the paging code does without tracing each one, and the file probably no longer builds cleanly against the RecyclerView library. It should use the normal, readable RecyclerView calls. Behaviour must stay the same: one-story-at-a-time snapping, opening at the chosen story, auto-advance that never lands on the last item, and the vertical scroll lock.

Right now the activity builds a snap helper from `m_2()`. It reads the current position through `adapter.linearLayoutManager.g2()`, looks up the holder with `adapter.e0(position)`, registers its scroll listener via `o(...)`, attaches the helper with `b(adapter)`, jumps to the starting story with `p1(currentIndex)` and advances with `x1(index)`. Inside `StoryLayoutManager` it overrides `w()`, combining `super.w()` with `scrollEnabled`. The KDoc for `nextPosition` even describes itself as "one past the position g2() reports", which says nothing about the behaviour. The names are unclear, and the surrounding code shows which standard calls they must be.

Going by how each result is used, I read them this way. The helper attached to a vertical story pager is a `PagerSnapHelper`. `g2` on a LinearLayoutManager, used to find the fully shown story, is `findFirstCompletelyVisibleItemPosition`. `e0` with a position that returns a holder is `findViewHolderForAdapterPosition`. `o` taking an OnScrollListener is `addOnScrollListener`. `b` on the snap helper is `attachToRecyclerView`. `p1` is `scrollToPosition`, since the setup jumps straight to `currentIndex`. `x1` is `smoothScrollToPosition`, since it drives the animated advance. `w` in the layout manager is `canScrollVertically()`. I considered keeping the short names behind extension functions. That would only add a second layer to understand, so I call the real API directly.

Some details have to stay exact. `nextPosition` still returns the first completely visible position plus one, and I'll reword its KDoc so it no longer points at `g2`. The advance guard stays `index < activityAdapter.itemCount - 1`, so the last item is never scrolled onto. `canScrollVertically()` must stay `super.canScrollVertically() && scrollEnabled`, so that a false flag always blocks scrolling. One edge case remains: when no item is completely visible, the lookup returns -1, the cast to `ItemNestedHolder` fails, and the current holder comes back null. The existing null handling already covers that.

Nothing about ordering changes. The list is still inserted at overlay index 0 before the helper is attached, and the layout manager and adapter are set before `scrollToPosition`. Elsewhere in the project the comment list loaders now override `getListWithLoadMoreKey2`. This file doesn't use that, but I should check that no other caller in this activity depends on old short names.

A test should open the pager at a middle index and confirm that the chosen story is the one completely visible. It should confirm that advancing scrolls one step with five items from position 2, and does nothing from position 3. It should also check that turning `scrollEnabled` off stops vertical swipes while snapping still settles on a single page.